When the asesoría service config is missing, or no refresh is due, the service call emits its status pair (0 or 4) but never completes. Callers waiting for completion hang or leak subscriptions. These short-circuit results should emit once and then complete normally.

Right now, when the service config is missing, `WebServiceAsesoria` returns an `Observable.create` whose lambda calls only `subscriber.onNext`. It does the same when `dsm.isTimeToUpdate` says no refresh is due. The stream emits one pair, code 0 "Servicio no disponible" or code 4 "No es necesario actualizar", and then stays open forever. Anything that relies on `onComplete`, such as a concat, a completion callback, or a progress indicator, never finishes. I could add an `onComplete()` call inside each lambda. `Observable.just` is shorter, though, and it emits and completes by construction, so I'll use that. The same pattern appears in the other web service classes, and they all get the same fix so the code-0 and code-4 paths behave the same everywhere.

The pair contents and the fact that no request is made stay the same. Only completion is new. A test should subscribe with a null service, and again with `isTimeToUpdate` returning false. Each time it should assert exactly one value, the expected code and message, and a completed stream with no error.